The J46 conversion journey test checks that a picked PDF is uploaded, converted, and the Word result downloaded, but it leaves no visual record of the screen. It also never confirms the result text is actually visible to the user beyond its visibility flag. Reviewers want screenshots of the convert screen before and after conversion, like other journey tests are getting, and a stronger check that the result is shown.

Right now ConvertActivityTest drives the screen with Robolectric. It drains the started-for-result queue, taps btnConvert, feeds a picked document back, and waits until tvConvertResult is VISIBLE and reads the done string. Nothing is rendered, though. Robolectric's default graphics mode probably won't draw real pixels, so any capture would come out blank. Setting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class is what makes a saved PNG meaningful. SettingActivityTest is getting the same annotation and an AppStart.savePng call, so I'm following that pattern rather than inventing a separate screenshot helper.

I'll capture the decor view twice. The first capture is "j46-convert", taken right after the router's queued starts are drained and before the tap, so the idle screen is recorded. The second is "j46-converted", taken once the wait succeeds. Before the second capture I'll call AppStart.assertShown on tvConvertResult. A visibility flag alone doesn't prove the view is laid out and on screen, which is the point of the screenshot. The existing assertions on remaining() and on selectedFiles starting with server.baseUrl() stay as they are. The test should still fail if the result never appears within the 10-second wait, and still pin that the download came from the stub server.